The USB connection code is out of step with the starter module that the Bluetooth modules now read from. It still uses the starter's older names for the time offset, current speed, translated texts and stored preferences. This probably stops the build, or leaves USB reading values that nothing updates any more. A start signal, a speed report or a sensor quantity sent over USB should give the same time, speed and settings as over Bluetooth, and USB toasts should use the same translated texts. The device protocol and the message formats must not change.

Two paths in the USB code raise the start event. One is a text beginning with "b" in _asynctext_newtext and the other is the "0" command in _handlecommand. Both pass CallFromBluetooth the value DateTime.getNow() minus starter._starttime plus starter._timeoffset, with the fast-forward flag set to false. _sendspeed builds "<" plus starter._currentspeed, cuts it to at most 7 characters and puts the length in front. _sendsensorquantity reads "txtSensorQuantity" through starter._preferences._getstring. The "USBNotConnected" and "USBConnectedUnknown" toasts come from starter._language._gettext.

The Bluetooth modules now take the event time as DateTime.getNow() minus starter.timeDifference plus starter.longValue. They read the speed from starter.doubleValue, texts from starter.languageHelper.getString and settings from starter.preferenceManager.getString. The old BLE version used _timedifference and _timecorrection, while USB used _starttime and _timeoffset, so the two transports probably kept separate clocks. I want USB to use exactly the same expression, so a start on either link gives the same timestamp.

The fix is to rename these references only and leave the logic alone. The 7-character cap on the speed text stays, and so does the length prefix that counts itself. The protocol-version check in the "v" case, the false fast-forward flag and the other command branches stay as they are. The names longValue and doubleValue do not say what they hold. Their use in the Bluetooth code is the only evidence, so I match that use exactly and add no new starter fields here. For the sensor quantity the BLE module has moved from _getnumber to getString. USB already read a string, so the message it sends should stay the same as long as preferenceManager returns the same stored value. That needs checking. I also still need to check that languageHelper knows the two USB text keys, or the toasts may come up empty. Any other modules still using the old starter names need a look as well.

A test should check three things. First, for both the "b" text and the "0" command, the value passed to CallFromBluetooth equals getNow minus timeDifference plus longValue, the same as the BLE path. Second, a speed such as 12.3456 is sent as "8<12.345". Third, a sensor quantity "3" goes out as "3s3". A fourth check should confirm that the USB toasts show the translated strings.